On the value-added-service info screen, the external-offer link can fail to open: the URL may not parse, or the call to open it may throw. Today that only shows the host activity's generic error, which tells the user little. The user should instead see a clear failure popup saying the partner service could not be reached, with an OK button. Confirming it should leave the screen. The view contract should express this dialog and its confirmation so the presenter side can drive it.

Right now openExternalUrl logs the URL and calls baseActivity.openUri. Any exception is logged with Timber, and then baseActivity.showGenericError runs with a ClickAction that calls baseActivity.navigateBack. The error handling therefore sits in the activity, and the message is generic. I want the fragment to build its own popup through PopupBuilder with the localizer. It gets the no-connection-to-server header and text, the FAILURE icon, and the generic OK as the positive button. The popup is handed to onPopupReady. I will put this on VasInfoView as showDialog(ClickAction), plus onDialogConfirmed, so the presenter can trigger the same dialog later. The catch block becomes showDialog(ClickAction { onDialogConfirmed() }), and onDialogConfirmed calls goBack.

Other things move at the same time. The button click now calls presenter.loadPartnerPackConnector instead of loadConnectorInfo, so the presenter needs that method. openUri is now reached through activity, not baseActivity, and I still need to check that this resolves and that the activity is non-null when it runs. PackOverviewView gains setVasDetails, and another caller picks up renamed navigator and request-service members. A test should make the open call throw, for example with a malformed URL. It should then check that the popup has the expected title, message, icon and OK text, and that confirming it triggers goBack.